In ExcelWriter, the cut helper stores the workbook's SpreadsheetVersion in a local variable that is used once, and the class imports SpreadsheetVersion only for that. The aim is a leaner helper and import list that keeps the same truncation behaviour, in step with similar single-use-local cleanups elsewhere.

Right now cut asks the sheet's workbook for its SpreadsheetVersion, keeps it in a local, reads getMaxTextLength from it into max, and returns value.substring(0, max) when value.length() > max, or value unchanged otherwise. The version local adds nothing beyond naming an intermediate, and it is the only reason the SpreadsheetVersion import exists. I can chain the call straight into max and drop the import. I keep max itself because it appears twice, in the comparison and in the substring bound.

Behaviour stays the same. It is the same call chain, the same strict greater-than comparison and the same cut at max, so strings of exactly max length still pass through untouched. A quick test could write a value longer than the limit to a sheet and check it is shortened to getMaxTextLength, and that a value of exactly that length stays whole. Before dropping the import I should check that nothing else in the file uses SpreadsheetVersion.